The typed map accessors in JsBridgeHelper (getBoolean, getInt, getFloat) store their result in a local variable called "nanoseconds". That name has nothing to do with what these methods do, and it misleads anyone reading or debugging the bridge code. The local should have a neutral name that matches its purpose. Behaviour must stay exactly as it is.

Each of getBoolean, getInt and getFloat starts a local at defaultValue. When the map is non-null, the key is non-empty, and the entry exists with the expected type (Boolean for the first, Number for the other two), it overwrites the local and then returns it. Only the local's name is wrong. "nanoseconds" suggests a time unit, which is misleading in helpers that read arbitrary values from a JS bridge payload. I am renaming it to "value" in all three methods. That name fits the existing pattern of key, map and defaultValue.

I'm keeping the change to the identifier only. I could collapse each method into early returns, or fetch map.get(key) once instead of calling containsKey and get repeatedly. Either would widen a purely cosmetic fix into a logic change, so I'm leaving both alone. The local is private to each method, so no callers need to change. There's no new behaviour to test. The existing behaviour worth protecting is: a null map, an empty key, a missing key and a wrong-typed entry each return defaultValue, and a Number is narrowed with intValue or floatValue.